Other SDK modules currently have no way to ask the core whether the game is in debug mode, short of depending on the concrete core data class. The core data class should be reachable through the internal core service contract, so modules can query the debug state through that contract instead.

Right now BaseSdkCoreData is a standalone class. Its isDebug() returns true when the config debug flag is set, otherwise it lets a stored preference decide, and it treats any exception as false. Anything that wants that answer has to hold a reference to this concrete class. I want the class to implement ICoreInternalService and have isDebug() fulfil that interface's method. Then callers can go through the service abstraction and keep the existing logic, config first, preference second, false on error, rather than copying it somewhere else.

ICoreInternalService probably needs to declare isDebug() with a matching boolean signature. I still need to check whether it declares other methods that this class must also provide, and how the service is registered so that lookups resolve to this object. A test should confirm that calling isDebug through the interface gives the same results as the direct call: true when config.mIsDebug is set, and false when an exception is thrown.